The traffic screen's test only checks the starting zoom and what a tap on the map shows. It says nothing about the screen's opening state. The test should confirm that the traffic image is visible when the screen opens. It should also confirm that the current-location layer and the bottom sheet start hidden, so that a regression in either is caught.

Right now the TrafficActivity test builds the activity and idles the main looper. It asserts that the map camera starts at zoom 15 and then taps the map centre to check the roadworks log and that no dialog appears. The initial visibility of the screen's parts goes unchecked. The same gap runs through the sibling screens. FindAddress is getting matching checks that bottomSheet and layoncurrent are GONE, and CurrentLocation a check that bottomSheet is GONE, so the traffic test should follow that pattern.

My plan is to add assertions right after the zoom check and before the tap, so they capture the state at launch. I'll use isShown() on trafficImage, because it requires the view and its ancestors to be visible. For layoncurrent and bottomSheet I'll assert exactly View.GONE rather than "not visible", since INVISIBLE would still reserve layout space. I'll look up those two by id, because the activity probably doesn't expose them as fields. The test class needs imports for View and R if they aren't already there.